The control-strategy display logic treats records as copies even when the record is its own master. It then re-applies field visibility from the original data when it should not. Only records whose id differs from their master id, or that are viewed outside the creating organisation, should take that path.

The condition that decides whether to load the original data checks two things: that the id differs from the master, or that the cached use org differs from the creating org. The "differs" half compares `id` against `masterid`. The same block then loads the original data with `masterID`, not `masterid`. So `masterID` is the value that actually identifies the master record. `masterid` is probably the raw model value in a different form from `id`, for example a reference object instead of the plain key. In that case `equals` would never match, and every record would be treated as a copy. I will compare `id` against `masterID` so the test uses the same key as the cache lookup.

The null guard still checks `masterid`. I keep it as it is, since it only skips the comparison when that value is missing. I should check that `masterID` and `id` have comparable boxed types, or `equals` will still fail.

A test should cover three cases. A record whose id equals its master, opened in the creating org, must not go through the original-data branch. A record with a different master must. A record opened in another org must take the branch whatever its id.